In the Create System Pool wizard, typing an existing pool's name with spaces before or after it should still count as a duplicate. The name page should report "Duplicate Pool name found" and stay put instead of moving on. Otherwise users get near-identical pool names that look the same.

The wizard checks the name entered on its name page against existing SystemPool resources and, on a match, shows "Duplicate Pool name found" while staying on the "Specify a name and description" page. Only the test class is changing, so the job is to pin down how the server handles padded input. A name like " pool3 " is that pool's name, and the check has to trim before comparing. I still need to look at the comparison in the wizard code to confirm it does this.

The test builds a pool3 SystemPool resource and sets its Name property. It then drives the wizard from the task URL past the welcome page using SHOW_WELCOME. Next it posts the NAME field as "+pool3+", which form-decodes to a space on each side. It asserts that the page contains both the duplicate message and the name-page heading. Checking both texts shows the error appears and that the wizard did not advance.